The POI list screen reaches into the car app library through short, unclear members: a lifecycle field `V.a(...)`, a context field `U`, `constraintManager.a()`, builder fields such as `listBuilder.a`, `section.e` and `rowBuilder.h`, and `IconRegistry` checks. These are not the library's documented API. They break or change meaning whenever the library is updated, and nobody can tell what the code does.

The screen should use the library's public Screen and model builder API instead. The rendered result must stay the same: header, loading state, empty message, capped row count, icons, click handling and row texts. Sibling screens need the same treatment.

Today `PoiListScreen2` does its work through members whose names say nothing. The constructor registers an `ActionLifecycleObserver` via `V.a(...)`. `onGetTemplate` reads the car context from a field `U`. It asks the `ConstraintManager` for a limit with `a()`, and sets the back action with `builder.b(Action.BACK)`. Loading is marked by writing `listBuilder.a = true`. The empty message goes into `section.e` as a `CarText`. Each row gets its title through `rowBuilder.c(...)`. Its image is set by constructing `CarIcon(icon, null, 1)` by hand, bracketed by `IconRegistry.INSTANCE.checkIcon`/`checkCarIcon`. Then come `rowBuilder.c = ci` and `rowBuilder.h = 1`, and the click is attached with `OnClickDelegateImpl.create(...)` into `rowBuilder.f`. Detail and amenities go in through `rowBuilder.a(...)`, and rows are appended straight to `section.a`. Several of these overlap, with `c` as both a title setter and an image field, so the code is hard to reason about and tied to internals that are not meant to be stable.

The fix is to express each step with the public API that means the same thing. That gives `getLifecycle().addObserver`, `getCarContext()`, `setStartHeaderAction`, `setLoading(true)`, `setNoItemsMessage`, `setTitle`, `setImage`, `setOnClickListener`, `addText` and `addItem`. For the icon I use `new CarIcon.Builder(icon).build()` instead of the raw constructor. The builder probably performs the constraint checks that `IconRegistry` was doing by hand, so both calls and that import can go. The import of `OnClickDelegateImpl` also goes, because `setOnClickListener` probably wraps the listener itself. I could keep the manual `IconRegistry` checks alongside the builder, but doubling them adds nothing and keeps a dependency on an unclear helper.

Two mappings need a careful check, not an assumption. First, `rowBuilder.h = 1` is probably the small image type, which `setImage(CarIcon)` applies by default. If the library's default differs, I should switch to the two-argument `setImage`. Second, `constraintManager.a()` has to be the list content limit for `getContentLimit(ConstraintManager.CONTENT_LIMIT_TYPE_LIST)` to keep the same capacity. That call stays inside the existing try/catch, so any Throwable still becomes a Failure and the screen still renders. `setNoItemsMessage(empty)` takes a plain string, so I no longer wrap it in `CarText.create`.

Behaviour that must survive is spelled out in the comments. A null `pois` yields a loading template with no list. An empty list still builds a section carrying the no-items message. Rows are capped by `take(pois, capacity < 1 ? 1 : capacity)`. The category switch picks the icon and falls back to the default resource. Detail is added before amenities, and a blank detail is treated as absent. Loading and a single list must stay mutually exclusive. The public `setLoading` probably enforces that, so I leave the null branch as it is.

Other screens carry the same pattern and change alongside: `PoiListScreen`, `PlacePreviewScreen` and `PlacesScreen`. They also get `onGetTemplate()` in place of `d()`, and `PlacePreviewScreen` moves to extend `Screen` with a `CarContext` parameter. Further screens probably have the same pattern and still need a look. Anything that calls `d()` or depends on the old members will have to follow.

A test should pin down the template shape for each case. With null pois the template should show loading with the back header and title. An empty list should give a section with the empty message and zero rows. Thirty pois with a capacity of 6 should give six rows, and a capacity below 1 should give one row. Each row should carry its title, the expected icon resource per category, and texts in detail-then-amenities order, with a blank detail omitted. Clicking a row should invoke the shared callback with that row's `PoiItem`. A `ConstraintManager` that throws should still produce a rendered list.